After signing up, logging in or resetting a password, the app keeps the user's plain password in its shared preferences. The password should no longer be left on the device, but finishing registration on the grade-choice screen must keep working.

Today LoginUtils writes the "password" key into shared preferences after registration, login and reset. GradeChoiceActivity reads the phone number, password and code back from preferences, and it needs the password to complete sign-up. I will write null under that key in each of those paths. Merely dropping the writes would leave behind a value stored earlier, while writing null clears it. For registration, the password then travels as an extra on the Intent that starts GradeChoiceActivity. The phone number and code stay in preferences as they are.

The registration test currently checks the started class name, then opens GradeChoiceActivity with a null intent. That worked only because the password sat in preferences. The test now has to take the started Intent, check its component, assert that the "password" preference is null, and open the activity with that same Intent. This proves the password reaches the screen through the extra and the rest of the flow still runs. The login, reset, update, third-party and learning-card tests get the same null assertion.